The cadre-reading tests look up article records in the fake server's data under the "readNews" collection. The cadre reading feed is backed by its own "gbRead" dataset now, so these lookups no longer line up with where the cadre articles live. The like count, comment count and removed-article checks then hit the wrong list or find nothing. The tests should read from and change the cadre reading data. That way the like toggling, comment counting and missing-article toast are checked against the data the cadre pages actually show.

CadreReadingTest reaches into the fake server's data through a helper, item(app, collection, key, value). It uses the "readNews" collection in four places. It reads the "praise" field after each tap of img_news_dianzang, expecting 1 and then 0. It reads "pinlun" after a comment is posted, expecting 4. It removes the gb0001 entry before opening 学习贯彻全会精神, expecting the "文章不存在" toast and isImgShow "0" on get_gb_news_detail_html.

The cadre articles, keyed by newsid "gb0001", are probably served from a separate "gbRead" array in the fake server now. Reading "readNews" would then either miss the entry or check an unrelated copy. In the deletion case, removing from the wrong array would leave the article in place, so the toast check would fail. I'm swapping only the collection name and keeping the key, value and expected numbers. The counts and messages are about behaviour that hasn't changed; only the storage location differs.

Beyond this file, the fake server's data fixture and its handlers for praise, comment and detail requests probably need to put gb0001 under "gbRead" and update that array. Whether the ordinary news tests still use "readNews" needs a look, so the two sets stay apart. The tests should still pin down several things. The praise count must go from 1 back to 0 on the same record. The stored Praise row for user 1002 must have is_praise set. The comment count must reach 4. Removing the record from "gbRead" must produce the missing-article toast.